The booking contract's method names do not match what the methods do. `showMessage` sets the other-fee total, and `showError` displays the order price. `setEnabled` toggles insurance visibility, and `isValid` reports whether the fee list is expanded. `getProductId` returns the contact name. `loadData` places the order. Readers are misled about behaviour. Rename everything in the contract so each name describes its real role, with no change in behaviour.

Today the view interface in InsuranceBookingContract has names that don't fit what the implementations do. In OrderEditActivity, `showMessage` writes the other-fee total text and `showError` writes the order price. `setLoading` flips the fee arrow and fee-list visibility, and `isValid` only checks whether that list is visible. The getters are shifted: `getProductId` reads the contact name, `getCustomerName` reads the phone, and `getPhone` reads the remark. On the presenter, `loadData` runs the sign-status check and the booking, `submitOrder` computes the cost breakdown, and `release` toggles the fee list. I could fix this with comments, but renaming removes the trap. The getters are the risky case, because all three return String, so a mix-up compiles fine and quietly sends the wrong fields to `bookProduct`.

I'll rename to `showOtherFeeTotal`, `showOrderPrice`, `setInsuranceVisible`, `setOtherFeesExpanded`, `isOtherFeesExpanded`, `getContactName`/`getContactPhone`/`getRemark`, `placeOrder`, `showCostDetail` and `toggleOtherFees`. OrderEditActivity's overrides and click dispatch need to change with it, and so do OrderSubmitPresenter's calls. Any other implementers of this contract probably need a look too. AuthContract has the same mismatch and gets the same treatment. A test should pin that `bookProduct` receives name, phone and remark in that order, and that toggling flips the fee list's expanded state.